The column-pick dialog's public API uses confusing names. Its entry point is `showDialog`, and its result flag is `picked`. That flag is set once the dialog's action finishes, not when the user picks something. Callers such as the picking menu read it to decide whether to broadcast a picks-changed message. The entry point and the flag should be renamed to say what they mean: the dialog is opened, and it reports whether its operation completed. Behavior must stay the same.

Right now `ColumnPickDialog` resets a public boolean `picked` to false in its constructor and at the start of `showDialog(String)`. It sets the flag to true in `actionPerformed` only after the run finishes and the result message dialog has been shown. So the flag really means "the operation completed". It has nothing to do with the user picking a column, which is what callers would guess from the name. I'm renaming the flag to `completed` and the method to `open`. A rename keeps every code path the same. Adding a new accessor next to the old field would leave two ways to read the same state.

Both names are public, so every caller has to change too. `TraceScanOptionsDialog` calls `showDialog(null)` on the pick button. `PickingMenu` calls it for the store/clear item and then checks `picked` before broadcasting `PicksChanged`. Other call sites probably exist and need a project-wide search, because anything missed will fail to compile. The `needsRefresh` handling and the close button's refresh call are untouched. A test should check two things. First, `completed` is false right after `open` resets it. Second, it becomes true only after a successful run, so `PickingMenu` broadcasts exactly when it did before.